The style control factories still take a LayoutContext in createControl, but the layout code has moved to LayoutViewer. All the factories, SpacingStyleFactory among them, need to take the viewer instead. Otherwise they stop matching the base class and no longer compile.

SpacingStyleFactory overrides createControl(StyleProperty, StylePropertyBox, LayoutContext) from StyleControlFactory. It switches on the property and gives null for any property it does not handle. The layout type is now LayoutViewer in the same com.synezo.evc.gef.viewers.layout package, and the abstract signature in StyleControlFactory probably changes with it. Every subclass has to follow: Effects, Margin, Background, SVGBackground, the two border factories and TextEventStyleCompo. If one is missed, its @Override breaks the build. For this file the work is the import and the parameter type. I keep the parameter name layoutContext so the method body and any closures that capture it stay as they are.

I could add a bridge overload that still takes LayoutContext. I won't, because it would leave two entry points. The places that hand the argument on, such as GradientColorCombo.setLayoutContext and setLibrary, need a look to confirm they now accept a LayoutViewer. Callers of createControl need the same check. A compile across the factories package is the main test. A small check that an unhandled property still returns null would also be useful.